The app-language step of onboarding no longer lines up with the rest of the onboarding code. Its view model, router, adapter, language model and header-visibility callback have all been reworked, so this screen no longer compiles or hooks into the current flow. The screen should behave exactly as before on the new pieces. Loading still blocks dismissal, selecting a language still moves the single highlight, and the title still fades when the header scrolls away. The sibling content-language screen should also keep working. Onboarding cannot ship while this screen is broken.

Right now ChangeAppLanguageFragment imports ChangeAppLanguageViewModel from the onboarding viewmodel package. It reads state through Kotlin properties: `loading` and `navigationEvents`. It gets its language list from a method oddly named `observeAccount()`. It builds an `AppLanguageAdapter` and holds an `OnBoardingActivityRouter`. It flips selection with `setSelected(...)` on the list items, and it overrides `headerHiddenFromScreen`. The related code has moved on. The view models now come from `di.injectors`, and the router type used by OnBoardingActivity and LanguageSelectionFragment is `OnBoardingNavigator`. OnBoardingListener's callback is now `onHeaderHiddenFromScreen`. So every one of those references in this fragment is stale.

I import `AppLanguageViewModel` under the alias `ChangeAppLanguageViewModel` rather than renaming every use in the class. LanguageSelectionFragment does the same with its view model, and the alias keeps the field declaration and the `ViewModelProviders` lookup untouched. Those are exactly the spots where a careless rename could slip. The new view model exposes Java-style getters, so `loading` becomes `getLoading()` and `navigationEvents` becomes `getNavigationEvents()`. The list call becomes `getLanguages()`. That is also a clearer name, since `observeAccount()` on the new preference view model means account state, not languages. `getSelectedIndex()` is unchanged. On the language item, selection is now a plain `selected` property, so the item-click code assigns it directly.

The listener rename is the dangerous one. OnBoardingListener gives the header callback a default no-op body. If I only dropped the `override` keyword instead of renaming, the fragment would compile but the title would stop fading in and out, and nothing would complain. So I rename the override to `onHeaderHiddenFromScreen` and keep the body as it is: `true` fades `tv_title` in and `false` fades it out, over 200 ms. The router field type changes to `OnBoardingNavigator` and the adapter to `OnBoardingAdapter`. The `updateLanguage` call on the adapter stays as it is, and I still need to confirm the new adapter offers that method with the same arguments.

I also widen `isFragmentDismissable` and `fragmentClosedListener` from private to internal. LanguageSelectionFragment already exposes `fragmentClosedListener` as internal. The fragment passes itself into `LoadingBundleCallback`, so that callback probably needs to read or update these from outside the class. I need to check that before relying on it. Widening to internal keeps them out of other modules.

The behaviour I must preserve has a few edge cases. The loading observer sets `isFragmentDismissable` to false while loading, and according to the comment every false emission re-enables dismissal and shows an error toast. In `onItemClick`, tapping the row that is already selected does nothing. Otherwise both the old and the new row are updated so only one shows as selected. `oldSelectedPosition` starts at -1 and is then set from `getSelectedIndex()`. I should check that the new view model never returns -1 there, because `appLanguageList[oldSelectedPosition]` would throw on a click. LanguageSelectionFragment and OnBoardingActivity already have the matching router and view-model updates, and any other OnBoardingListener implementers need the callback rename.

A test should pin down several things. Clicking a different row clears `selected` on the old item and sets it on the new one, and clicking the current row changes nothing. Loading true makes the fragment non-dismissable and loading false makes it dismissable again. The renamed header callback fades the title in for true and out for false. The last check is the one that would catch a silent fall-through to the default no-op.